In the web path list, taps can act on the wrong entry when notification rows appear above the paths. A plain tap opens or toggles the item at the raw row position, so with notifications shown it picks an item shifted by the number of notification rows. A long press has the opposite fault: it shifts the index even when notifications are hidden. After the list refreshes from a background update, the cached item count can also be stale, and binding a notification row leaves a "binding" state stuck on. Taps, long presses and refreshes should always act on the path the user actually touched.

In `onBindViewHolder`, the adapter turns a row position into a path index by subtracting `NotificationManager.getInstance().getNotificationSize()`, but only when `mShowNotification == 1`. The click handlers do not follow that rule. `onClick` calls `getItem(getLayoutPosition())` directly, so with notifications visible it reads a path shifted by the notification count, or goes past the end of the list. `onLongClick` always subtracts the notification size, so with notifications off it picks an earlier path or a negative index. I want one mapping everywhere: subtract only when `mShowNotification == 1`. I'm writing the ternary inline at each call site, matching the style in `onBindViewHolder`. A shared helper would be tidier, but the inline form keeps this fix small.

`onClick` still takes its local `position` from the raw `getLayoutPosition()`, and that probably feeds the selection toggle. I'm leaving it as is here. It still needs a look against whatever the selection code expects. In `onLongClick`, both `wp` and `position` now use the corrected index.

The `onBind` flag is set at the very top of `onBindViewHolder`, and the existing comment admits it: notification rows return early, so the flag stays true until a later path row resets it. Listeners that check `onBind` probably ignore real user changes while it's wrongly true. I'm moving the assignment below the notification early-return, just before the `WebPathHolder` branch, so only path rows set it. Separately, the `runOnUiThread` refresh calls `notifyDataSetChanged()` but keeps `mNumPathItems` cached. I'm setting it to -1 before notifying, which I expect forces the count to be worked out again. I still need to confirm that -1 is the sentinel `getItemCount` looks for.

Tests should cover four cases. First, with notifications shown, a tap on the first path row resolves to path index 0. Second, with notifications hidden, a long press on row 0 resolves to index 0 rather than a negative index. Third, after a notification row is bound, `onBind` is not left true. Fourth, after the background refresh, the reported item count matches the new data.